FavoriteItemContent holds its callbacks as the standalone Callbacks type. Other home UI code, such as HomeSections.HomeRow, now passes a different callback type (e3.a_2), so the favorites row cannot be wired up consistently. The favorites content should accept the same callback type the rest of the home screen uses.

FavoriteItemContent is a four-argument lambda that stores items, allItems, x0.e_2 actions and a callbacks field, all set from its constructor. Today that field and its parameter are typed as callbacks.Callbacks. In the related home code, HomeRow now takes its actions as e3.a_2 rather than ItemActions, so the callback type seems to be converging on e3.a_2 across the home UI. Keeping Callbacks here would probably force a conversion or a separate type at the call site. The simplest fix is to retype both the field and the constructor parameter to e3.a_2 and drop the now-unused Callbacks import, while leaving items, allItems and actions alone.

I still need to check every place that constructs FavoriteItemContent and every use of this.callbacks inside its invoke body. Those must now pass, or call methods that exist on, e3.a_2. A compile-level check, plus a test that favorite items fire the expected callback, would confirm the change.